When the splash screen is opened again in the same process, the ad lists from the earlier SDK fetch stay in memory, so the new fetch stacks duplicate SDK ad and video ad entries on top of them. A failed fetch with a null error message can also crash the app while logging instead of moving on to the home screen. Each launch should start from empty lists, and a failed fetch should always reach home.

In onCreate, Common.crossPlatformData is already cleared before getSDkData runs, because it is static and callHome uses it to pick the next screen. The fetch fills two more static lists, Common.sdkAdData and AllAdsKeyPlace.videoAds. These are not cleared, so on a relaunch in a living process they keep old entries and gain new ones from the next fetch. I clear them at the same spot as crossPlatformData rather than clearing them inside the response handler. That way every list is empty before the network check, and I widen the comment to cover them. When offline the fetch is skipped, so the lists stay empty, the same as crossPlatformData today. I still need to check that nothing reads those lists between the clear and the point where the fetch fills them.

In onFailure, Log.e gets t.getMessage() directly. Throwables can have a null message, and Log.e probably throws on a null msg, so callHome would never be reached. Wrapping it in String.valueOf logs "null" and moves on. Tests should check that relaunching leaves each list the size of a single fetch, and that a failure whose Throwable has no message still reaches callHome.